When the list of fragments in the pager adapter is replaced and the adapter is notified, the ViewPager keeps showing the old fragment pages instead of the new ones. Pages should refresh to reflect the current fragment list so updated content actually appears.

BaseFragmentAdapter extends FragmentPagerAdapter and serves pages from its mutable `fragments` list through getItem. It does not override getItemPosition, so it inherits the default, which reports every existing item as unchanged (POSITION_UNCHANGED). Because of that, calling notifyDataSetChanged after swapping `fragments` leaves the ViewPager holding its already instantiated pages, and the new list never shows up. Overriding getItemPosition to always return PagerAdapter.POSITION_NONE makes the pager treat every page as gone and rebuild them on each notify.

The tradeoff is that every notify tears down and recreates all visible pages, even ones whose position did not change. Comparing the object against the current list to return an exact index would avoid that, but the simple approach is the dependable one here. One caveat still needs checking: FragmentPagerAdapter reuses fragments by tag based on getItemId, which is probably position-based, so a fragment that takes an existing slot may still be matched to the one already in the FragmentManager. I need to look at whether getItemId is overridden and how callers replace `fragments`. A test should replace the list, notify, and confirm the pager shows the new fragment at the current position.